The quick-create event screen does all its work through small callbacks: the title field watcher, the wait timer before the done button comes back, the save result and its retry dialog, the day-view tap and event source, the done and back buttons, and the query for the hour's other events. That wiring is hard to follow and hard to check on its own. I want each piece to be a named, documented unit that states what it does with the screen, so it can be read and tested one piece at a time. What the user sees must not change.

The screen already has two inner classes with state. TimeoutRunnable carries an isCancel flag and ResultListener carries mCancel. Everything else the screen reacts to still has to sit somewhere as a callback that reaches straight into the activity's fields: editingEvent, timeoutTask, timeoutTimer, eventList, finished. I want each of those reactions to become a named static nested class that holds an explicit QuickCreateEventActivity reference. I'll look at where each one is constructed and registered now, so I can point those sites at the new classes.

I choose static classes over named inner ones on purpose. A static class has to say which activity it works on, so it can be built in a test with a given instance, and it cannot quietly hold the outer instance. Two classes already tie their state to the activity: the timer runnables depend on TimeoutRunnable's cancel flag, and the query runnables depend on ResultListener's. For those I give TimeoutRunnable and ResultListener an activity() accessor, plus isCancelled() on ResultListener. The static runnables then take the task or listener and get the activity from it. That way one object carries both the cancel flag and the activity. The helpers the classes call, such as stopLoadingAnimation, refreshDayView, saveEvent, showAlertDialog, dismissProgressDialog and openTypePicker, take the activity as a parameter. I still need to check that each one exists in that static form.

The title watcher holds the most logic. On every change it trims the text and cancels any running timeout task. An empty title cancels timeoutTimer, stops the spinner, drops editingEvent, disables the done state and refreshes the list. A non-empty title does more. If no event exists yet, it creates one with a ReminderScheduler and the chosen startTime and endTime, marks hasEvent, syncs the reminder and moves to STATE_QUICK_CREATE_BEGIN. Then it sets the title, posts a fresh TimeoutRunnable and refreshes the day view. Further typing must only update the title and must not rebuild the event.

The timer has two sides. The tick spins only while the task is not cancelled. The done runnable always stops the spinner, but it re-enables the done state and refreshes the list only if the task was not cancelled and an editing event still exists. For the save, the success callback hops to the UI thread, dismisses the progress dialog and puts the first result's start time under "event_edit_save_time" with RESULT_OK before finishing. It reads result.get(0), so it assumes a non-empty list. The failure callback shows the alert, whose confirm button dismisses the dialog and saves again, while its cancel does nothing.

The query result runnable does nothing if the listener was cancelled or the activity is finished. Otherwise it turns each CalendarItem into a DayEvent and refreshes. I keep its field mapping exactly as it is. Getters like getDescription for the title or getStatus for the start minute read oddly against the DayEvent setters, but checking that mapping is a separate look, not part of this restructuring. The failed runnable refreshes the day view unless the listener was cancelled.

Tests should pin down several cases. An empty title clears editingEvent and turns the done state off. Two non-empty edits keep the same event and update its title. The done runnable leaves the done state alone after cancellation or once the event is gone. Query results arriving after cancellation or finish do not touch eventList. The save callback puts the expected extra and result code.